The device list screen misbehaves in a few ways. Tapping "try again" or refreshing starts a new BLE scan while the old one keeps running, so scans pile up. On a device without Bluetooth the screen crashes on open. Pressing back on the pairing dialog closes it but leaves the chair connection and the list hanging. Each of these should be handled cleanly.

In startScan I assign scanSubscription from bleConnector.scanBleDevices every time, and the old subscription is never disposed. Refresh, try again and resume all lead here, so each call adds another live scan that keeps feeding results into the list. The fix is to dispose the existing subscription before starting a new one, with a null check for the first call. Keeping one field and replacing it fits the existing structure better than tracking several subscriptions. In onCreate, BluetoothAdapter.getDefaultAdapter() can return null when there is no Bluetooth hardware, and the isEnabled() call then throws. Treating null like "enabled" skips the enable request. The scan itself on such hardware still needs a look.

The pairing dialog takes isCancelable, but cancelling it with back only dismisses it. The clean-up that ends pairing lives in onDismiss, which the activity implements as DialogInterface's listener. I hook the dialog's cancel listener to this::onDismiss so that back ends pairing. I don't set a dismiss listener, because the code dismisses the dialog itself on success, and that path must not tear things down. Tests should check three things: that after try again exactly one scan callback is registered and it is a new one; that back on the pairing dialog disposes the connection and finishes the list; and that a missing adapter doesn't crash.